Several fragments name plain local variables with the "m" prefix that the project reserves for member fields: a cursor in the company filter click handler, selection clauses and arguments, map names and IDs, an adapter, and a booth label. This misleads readers about where state lives. In the company list, a local even hides a field of the same name. Locals should be named as locals throughout, so fields and locals can be told apart at a glance. Behaviour must not change at all.

In the filter fragment's click handling, the code re-queries the clicked row by its id so the toggle works from the stored state rather than the view's. It reads is_selected, value, field_name and _id from a local named mCursor, flips the flag, logs only when a filter becomes selected, updates the row, restarts the loader and closes the cursor whether or not a row was found. Nothing there is broken. The name is the problem: mCursor reads like a field, and a reader could assume the cursor outlives the method. I will rename it to cursor and leave every query, column name and close call as it is.

The same pattern appears in the company list, the map dashboard and the map fragment, so I am fixing them together rather than one file at a time. The company list case matters most. Its local mSelectionArgs hides the field, and the comment there relies on that hiding to explain why the total ignores filters. Renaming the local to selectionArgs makes that intent explicit. The all-companies loader still reads the field mSelectionArgs on purpose. I also need to check that none of the new plain names, such as cursor or selectionArgs, collide with an existing field or another local in the same scope.

This is a pure rename, so no new tests are needed. Existing checks should still confirm that clicking a filter flips its state and logs only on selection, and that the company total counts every active company of the fair regardless of filters.